Code elsewhere in the module, mainly tests and helpers that assemble the MNP flow, cannot reach the DefaultMNPComponent's standalone flag or its price plan, identification screen, delivery and activation factories. These should be readable within the module so the component's wiring can be checked and reused, without exposing them publicly.

DefaultMNPComponent takes its collaborators through the constructor and keeps them all private: isStandalone, pricePlanFactory, identificationComponentFactory, identificationScreenProvider, deliveryFactory and activateFactory. Nothing outside the class can read them, so a test can't confirm that a component built by the DI setup got the expected factories or the right standalone flag. The class is already internal, so making the chosen properties internal keeps them inside the module. I'd rather do that than add public getters or a separate accessor, which would widen the API for no reason. Other classes in this codebase get the same private-to-internal treatment.

identificationComponentFactory stays private, since nothing needs to read it from outside. The change is declarations only, so construction and behaviour stay the same. A test should build the component with known factories and check that isStandalone and each exposed factory is the very instance passed in.